The HTML wizard preference editor portlet casts the result of XPathAPI.selectSingleNode to Node in several places: when checking for an existing THEDATA element, when removing it, and in the two routines that update the start-tag and end-tag children of the wizard summary. The method already returns a Node, so the casts do nothing and set off unnecessary-cast warnings. The same kind of cleanup is going on in other portlets. I want these casts gone so the file compiles without that noise. Behaviour must not change.

Each of these spots takes the Node from XPathAPI.selectSingleNode and casts it to Node before assigning it. One is the early return when a THEDATA child already exists under the wizard summary node. Another looks up THEDATA under wizSum so removeChild can drop it. The last is the pair of tag-updating routines, which find start-tag and end-tag under wizSum and pass them to HTMLPortletUtil.replaceChildTextNode with the new tag text. The cast is an identity cast. The compiler flags it as unnecessary, and it misleads readers into thinking the API returns some wider type.

The fix is to drop the casts and keep everything else: the variable type, the XPath expressions, the null checks, and the calls that follow. I don't want to fold the two near-identical tag-updating routines together or change the local variables. That would mix refactoring into a warning cleanup and make the change harder to review. Since the declared type is still Node and the value is the same reference, null results behave as before. A missing THEDATA still falls through, and a null sTagNode or eTagNode still reaches replaceChildTextNode exactly as it does today, whatever that method does with it. The thrown exceptions don't change either, because removing a cast adds no checked exception.

The other portlets get the same treatment in the same pass: ShortcutPortlet's XPath lookups, and WebMailPortletUtil's casts on getFirstChild, getValue and getParameterValues. I should confirm the XPathAPI version on the classpath really declares Node as its return type, because otherwise dropping the cast won't compile. There is no new behaviour to test. The existing wizard flows should still work unchanged: skipping when THEDATA is present, removing it when it is there, and rewriting start-tag and end-tag text. A clean compile with the warnings gone is the main check.